The sign-up step's field names mislead readers. The verification-code box is called "confirm", the flag saying a code was typed is called "register", and the handler receiving SMS results is called "timer". Rename them to say what they hold, so the code reads honestly. Behaviour stays the same.

In SignFragment2 the code EditText is confirmInput, and the boolean set when that box loses focus with text in it is isRegister. The Handler built from SmsResultHandler is timerHandler, though SendCodeThread and SmsIntervalThread post account-check and send results to it (11 and -11), not timer ticks. InputSaveFocusListener reads confirmInput on blur. If the text is non-empty it copies it into verifyCode and sets isRegister to true; otherwise it sets isRegister to false. Nothing about registration is decided there. It only records the code and whether one was entered. I am renaming these to codeInput, codeEntered and smsHandler.

This is a pure rename, so every reference in the listener, the fragment and both threads has to move together. Other users of isRegister still need a look. The listener calls getText().toString() before its null check, so the null guard does no real work. I am leaving that and the branch logic as they are. A test should confirm that blurring with text sets verifyCode and the flag, and blurring empty clears the flag.